The A–Z letter index beside the mobile friends list has no test covering it, so nothing checks that touching a letter actually jumps the list to the friends filed under that letter. If the index stops scrolling, or lands on the wrong row because the list has header views, nobody finds out until a user reports it. I want a test in the chat friends tests. It should sign in, add a friend whose nickname starts with a known letter, touch that letter on the index, and confirm the list selects that friend's row.

The existing friend tests use a backend test server. They add a user and a friendship item, open the mobile friends tab through `Fragment_ChatNew`, tap `emptyView` to load, and wait with the `position(friends, user)` helper until the friend appears. None of them touch the letter index. I'll drive `friends.letterIndexView` directly. The fragment probably exposes it as a field, like `listView` and `emptyView`, but I still need to check that. The test then asserts on the list's selected item position.

To pick the letter I don't want to compute row heights inside `LetterIndexView`. I'll give the friend the nickname "Nice one" and touch the vertical middle of the view. The assumption is that the middle of an A–Z index falls on "N", and I'll state that in a comment. If the index includes extra symbols such as "#" or "↑", the middle shifts, so I need to confirm the letter set before trusting that. I build the touch from `MotionEvent.obtain` with ACTION_DOWN followed by ACTION_UP at the centre, using `SystemClock.uptimeMillis()` for both times. I send them through `dispatchTouchEvent` so the view's own touch handling runs the way it would for a finger. That needs the `SystemClock`, `MotionEvent` and `LetterIndexView` imports.

The expected value is `position(friends, friend)` plus `listView.getHeaderViewsCount()`. `getSelectedItemPosition` counts header rows, so comparing against the raw data position would hide exactly the off-by-header mistake I care about. I wait for `position(...) > 0` rather than `>= 0`. With a single friend, that probably means something else, maybe a section entry, sits ahead of the friend in the list. That ordering needs checking before I rely on it. The assertion runs right after the synchronous dispatch, so the index has to call `setSelection` synchronously when it handles the touch.